The checkout-info fragment still gets its views through the deprecated kotlinx.android.synthetic import for fragment_connect_checkout_info. That plugin is being dropped across the app, and once it is gone this screen no longer compiles. The fragment should keep working exactly as now (close button, title, two texts, image) without depending on synthetics.

Today BringConnectCheckoutInfoFragment imports kotlinx.android.synthetic.main.fragment_connect_checkout_info.*. Its body refers to btnClose, tvCheckoutInfoTitle, tvCheckoutInfoText1, tvCheckoutInfoText2 and ivCheckoutInfo as if they were properties. With the synthetic import gone, those names no longer resolve. I could rewrite every usage to call findViewById inline, or move to view binding. But the other fragments and view holders in this migration declare typed accessors with the same names that look the view up on demand. I'll do the same here: private extension properties at file level that call requireView().findViewById with the matching R.id. The existing body then compiles untouched.

The types need care. I'm using Button for btnClose, TextView for the three texts, and ImageView for ivCheckoutInfo. These probably match the layout XML, but I need to check. requireView() throws if the view isn't created yet, so every access must happen after onCreateView. I also need to check where the clicks() subscription and the Picasso load run. A quick test should open the screen, check that texts and image show, and check that close still works.